The identity screen's first work calls the two loaders directly instead of going through the shared check and verify steps. It should use those steps, keep loading filter settings before identities, and not load identities when the first step throws.

Right now `InitializeIdentityFlow.invoke` calls `viewModel.loadFilterSettings()` and then `viewModel.loadIdentities()` in sequence. Because they are sequential suspend calls, an exception from the first one skips the second. The class comment promises that order and that behaviour. What is missing is the routing through the check suspend lambda and the verify coroutine that the comment will name. Calling the loaders directly bypasses whatever those steps add. So I am replacing the two calls with a call to the view model's `IdentityViewModel()` member followed by `identityVerifyCoroutine(viewModel)`, and updating the KDoc to match. Adding the check before the existing calls would run the loaders twice or out of order.

The member name `IdentityViewModel()` is unusual. Its meaning is unclear, so I still need to confirm it exists on the view model, that it is suspendable or otherwise callable here, and that it loads the filter settings. I also need to look at what `identityVerifyCoroutine` does, and that it loads the identities afterwards. The `scope` parameter stays unused. A test should pin down two things: filter settings load before identities, and a throw from the first step leaves identities unloaded.